When an NPC appears through the mask reader's transform update, it gets the wrong values. The flag gets renderId where it should get size, and moveSpeed goes to pathSpeedBase, a field nothing reads. So the NPC's turn rate is never set and it never turns to face. It should match what a freshly spawned NPC gets.

In the NPC mask reader, after setNpcDefinition, the code passes npcDefinition.renderId to setFlagValue. It then stores moveSpeed << 3 in pathSpeedBase. The spawn path in the other reader passes size to setFlagValue and shifts walkRadius by 3. That path is being changed to write the result to speed, which Actor now documents as the turn rate yawSmooth uses each cycle, where 0 means the actor never turns. pathSpeedBase is going away from Actor along with other unused fields. So the transform branch needs the same two assignments as spawn: size into the flag, and walkRadius << 3 into speed. Any other uses of pathSpeedBase or renderId in this role probably still need a look so the field removal builds. The comment should say the shift multiplies by 8, so a turn rate of 32 gives 256.

A test should read an NPC transform block through readNPCMasks. It should check that the flag equals the new definition's size and that speed equals walkRadius times 8. A definition with walkRadius 0 is an edge case to pin down: it should leave speed at 0, so that NPC never turns.